The VPN server manager no longer builds against the current network models and app core. The server model now exposes its address as `host`, not `ip`. The shared application coroutine scope is reached through its `INSTANCE` member. The ping-report and server-list models are plain Java classes, so the named-argument construction the manager relies on stops compiling.

I want the manager to build again with no change in behaviour. It should still ping each server, pick the fastest, and report ping and connection status. The reported address field should carry the server's host.

The manager currently reads `it.ip` from each server everywhere an address is needed. It uses that address to measure ping time in the fastest-server selection, to build the deduplicated free and pro host sets that are pinged concurrently on `AppScope`, and to fill the upload and current-server reports. All of these now have to read `host` instead. The ping lookups and the sets handed to `PingManager.startPing` must agree on the key. If any call site still read a different field, `pingTime` would probably return the unreachable value, `Float.MAX_VALUE`, for every server. Selection would then fall through to the "no host answered" branch. So I'm switching every read in one pass.

For `AppScope`, I could rewrite each `AppScope.async` call as `AppScope.INSTANCE.async`. Instead I'm aliasing the import as `app.core.AppScope.INSTANCE as AppScope`. That way the call sites stay untouched. The same alias is being applied in the other files that use the scope, so the code reads the same across the project.

For the Java models, the existing calls pass named arguments such as `pkg = ...`, `installTime = ...` and `servers = ...`. Java constructors can't accept named arguments. Rewriting those calls positionally would be fragile with this many same-typed `String`, `Int` and `Long` parameters, because a swapped pair would compile silently. So I'm importing Kotlin factory functions for `PingModel` and `VpsModel` that take named parameters and forward them to the constructors. They live in a separate `named` package because their signatures match the constructors. I still need to check that importing the `named` functions alongside the same-named model classes resolves cleanly, with constructor-style calls going to the functions.

A few edge cases need care. `ServersStatus` still has a field named `ip`, and I'm filling it with `it.first.host`, so the uploaded payload keeps its shape. The same applies to `serverIp` in the current-server report. The cap of `min(roundToInt(), 1000)` stays as it is. So does the filter that drops unreachable servers. The 25-unit window around the fastest time in selection is also unchanged. Deduplication now happens by host string, which matches how `PingManager` keys its results.

Other callers also need updating: the presenter's config fields, the app class's tracker registrations, and the other `AppScope` users. A test should pin down several behaviours. Ping results stored under a server's host should be found when selecting the fastest server. When every host is unreachable, selection should fall through to the "no host answered" branch. The uploaded `ServersStatus.ip` and `serverIp` should equal the server's host. Ping times above 1000 should be capped, and unreachable servers should be excluded from the upload.